After signing in, the app lands on the home page. A new user still needs to choose a subject group, and a WeChat user still needs to bind a mobile number. The tests need to follow that path, from home to the next page and back to home, and then check that home reloads its news.

The shared test base can't support this yet. Its `next` helper only returns the bare page and fails at once if no page has started. It also lets pages from one test stay registered on the process-wide EventBus into the next test. Those leftover subscribers break isolation between tests.

Right now `next` in AppTest takes the next started intent. It asserts that the intent is not null and that it names the expected class, then builds the activity and calls `setup().get()`. That gives back only the activity, and the controller is thrown away. The home page now registers itself on EventBus in onCreate and redirects from onResume. So a test has to keep the home controller to drive `pause().resume()` later and to look at its views after the subject group page finishes.

I'll add `nextPage`, which returns the ActivityController, and have `next` delegate to it. The home page issues its redirect command asynchronously, so I'll replace the immediate null assertion with an `await` on `peekNextStartedActivity()`. That way the start is waited for instead of raced. I'm keeping the class-name check so a wrong page still fails with "started …". Because there is no unchecked cast, the `@SuppressWarnings` annotation can go too.

For cleanup, EventBus.getDefault() is a JVM-wide static. Pages left alive by an earlier test would still receive sticky SubjectGroupEvents and call reload on stale fragments. Before `finishAllActivity`, I'll walk `AtyManager.current()`, unregister each page that is registered, and finish it. I'm assuming here that finishing removes the page from AtyManager, because otherwise the loop never ends. That needs a look. The tests should pin down four things: home leads to SubjectGroupActivity (or BindingActivity for WeChat), no further page is started after resume, the news reloads, and the suites run cleanly in sequence.